In the credit list, payment rows sometimes lose their unit. When an item with an empty payment time, period, amount or ratio shows "--", the unit is cleared. Once that row view is recycled for an item that has real values, the number appears with no unit after it. Every row that shows a value should show its unit, however the list has been scrolled.

In the bind logic of CreditAdapter, each of the four fields fl1 to fl4 branches on TextUtils.isEmpty. When the value is empty, the code writes "--" to inputView and calls setUnitText("") so no unit trails the placeholder. When there is a value, it only sets the text and never touches the unit. Because RecyclerView reuses view holders, a holder whose unit was blanked for an empty item keeps that blank state when it is bound to an item that has data. The result depends on scroll history, which is why the bug is intermittent.

The simplest fix is to make each branch fully set the unit state. In the value branch I restore the row's unit with setUnitText(fl1.unit), and likewise for fl2, fl3 and fl4. That way the field's own configured unit stays the single source and I don't hard-code unit strings in the adapter. I still need to check that the field view's unit property keeps the originally configured unit after setUnitText("") and is not overwritten by it. If it is overwritten, restoring from it would give back an empty string. A test should bind a holder to an item with all four fields empty, rebind the same holder to an item with values, and assert that each unit text matches the configured unit. It should also check the reverse order, where an empty item still shows "--" with no unit.